The base repository's Rx helpers call scheduler and operator methods by unclear single-letter names, which clash with the standard RxJava API the activities now use. I want them to use the normal io scheduler, main-thread observation and mapping operators. Repositories should also be able to apply the helpers in chained style, with a clearer name for the message-only variant, and existing calls must keep working.

Right now `transform`, `transformData` and `original` all chain `subscribeOn(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.i(...)` with `DataMapper`, `DataBeanMapper` or `MessageMapper`. The intent is clear from the arguments. These are subscription on a background scheduler, observation on the main thread, and a mapping step that turns a `BaseProtocol` into its data, its data plus message, or its message, with a server error sent down the error channel. The names themselves are unclear. The activities that consume these repositories, such as `AlipayInfoActivity`, `MpListActivity` and `WalletActivity`, are moving to `Schedulers.io()`, `observeOn`, `doOnNext` and `Observable.concat`. So the base class should use `Schedulers.io()`, `observeOn` and `flatMap` with the same mappers. The mappers probably return an Observable per protocol, which is why I use `flatMap` rather than a plain map. I still need to check that their signatures fit.

I also add extension forms so repository code can write `.transform()` and `.transformMessage()` on the call. A member extension on `Observable<BaseProtocol<T>>` named `transform` compiles to the same JVM signature as the existing `transform(observable)`. Both extensions therefore need an explicit `@JvmName`. I keep `original` and make `transformMessage(observable)` delegate to it, so current callers don't break. The other repositories that call these helpers still need a look. A test should check that values arrive on the main thread and that a failing protocol ends in onError, not onNext.